Two debug log calls in AppsFlyerLogChannel pass strings through String.format even though they have no format arguments. If the refreshed token ever contains a percent sign, the log call can throw or print garbled text. Logging should print the message exactly as written.

In setGcmToken, the message is built by appending aToken to "Token refreshed to ", and the result is then passed to String.format as the format string. There are no arguments, so the call only acts as a format parser. Any '%' in the token would be read as a conversion spec. That probably throws an unknown-format or missing-argument exception before updateServerUninstallToken runs, or it quietly changes the text. The initialization message has the same wrapper. It contains no specifiers, so it is only needless work there, but I want the two calls to match.

The simplest fix is to pass the plain string straight to NLog.d. I could instead make the token a "%s" argument, but the format call adds nothing here. A test should call setGcmToken with a token that holds a '%' and check that no exception occurs and that the uninstall-token update still happens.